When the activity is recreated while the "more apps" bottom sheet is open, for example on a rotation, the app crashes or loses the sheet. The sheet should come back after recreation still listing the same apps, and tapping an entry should still open its URL.

Right now MoreAppsFragment takes its MoreApps through a primary constructor parameter. That works the first time it is shown. But when the system recreates the activity, FragmentManager rebuilds the dialog fragment through a no-argument constructor, and this class has none, so restoration fails. The data passed in a constructor field does not survive either way. The usual fix is to give the fragment an empty primary constructor and carry the data in its arguments Bundle, which the system saves and hands back. I am keeping a secondary constructor that takes MoreApps and puts it into the arguments, so existing callers stay the same. The moreApps property then becomes a getter that reads it back with requireArguments().getSerializable. This only works if MoreApps and the types nested in it are Serializable, which still needs a check. If they are not, I have to make them Serializable or switch to Parcelable.

The test should open the sheet and then call recreate on the activity controller. After that it should look up the "moreMods" fragment again in the new activity's fragment manager, since the old reference is stale. Finally it should confirm that the list fills in and that a tapped row still opens the URL with a scheme.